The ad-show callback that opens "My Studio" in the video-to-audio screen has a generic name, `Video2AudioBoolCallback`. That name says nothing about what it does. It should get a name tied to the studio action, so the menu handling is easier to read and maintain.

Today, when the user picks the `open_my_studio` menu item in `Video2Audio.onOptionsItemSelected`, the code calls `checkStoragePermission` with a `Video2AudioBoolCallback` wrapping the activity. Its javadoc describes it as an ad-show callback that holds only the converter and passes just the result on to `Video2Audio.onAdResult`. "Bool" describes the payload, not the purpose. It also sits close to `Video2AudioSoundBoolCallback`, which makes the two easy to confuse. I am renaming the class to `Video2AudioStudioCallback`. I am keeping its fields, constructor and `InterstitialAdManager.AdShowCallback` contract, rather than adding a new class or folding the logic inline. That keeps the change purely a rename.

In this activity, the import and the one construction site need updating. The import also moves to keep alphabetical order. Any other references to the old name in the project still need a look, and they probably change as well. Behaviour should stay exactly the same. A test should confirm that choosing the studio menu item still goes through the storage-permission check and ends up in `onAdResult`.